The private `register` helpers in the block and item registry classes name their function parameter `supplier`. What it actually takes is a function that turns properties into a block or item. The name is misleading and should describe that role clearly, so readers aren't confused with Java's `Supplier`. Behaviour must stay the same.

In `BookshelvesModBlocks`, the private `register` takes a `Function<BlockBehaviour.Properties, ? extends B>` called `supplier` and passes it to `REGISTRY.registerBlock` along with `BlockBehaviour.Properties.of()`. The item class has a matching helper that takes a `Function<Item.Properties, ? extends I>`, also called `supplier`, and passes it to `registerItem` with `new Item.Properties()`. In both cases the argument is a factory that receives properties and builds an object, for example `MangrovebsBlock::new`. It is not a no-argument `Supplier`, so the current name invites the wrong mental model.

I'm renaming the parameter to `factory` in both helpers so they stay consistent. A rename of a local parameter does not touch signatures, generics, call sites like `register("pale_bookshelf", PaleBookshelfBlock::new)`, or the properties passed in. No callers need updating and no behaviour changes. The only thing worth checking is that the project still compiles and that blocks and items still register as before.